X5 web engine work that a Robolectric test class starts in the background can still be running when the test ends and spill into the next test, which makes later tests flaky or break. Each test in the user API suite, and in the other Robolectric suites, should finish only after that X5 work has gone quiet, so every test starts clean.

UserApiTest runs under RobolectricTestRunner and calls the user endpoints through RetrofitManager, UserApiService and AESCoderUtils. It does nothing when a test ends. The app's startup probably begins X5 initialisation on another thread. If that work is still running when a test finishes, it can touch the next test's environment. I want one shared wait point on the stub launcher, PalmNewsStart.x5Idle(), and I call it from an @After method in every Robolectric test class, not only the suites that launch the app. Even plain utility tests like ValidatorTest or SPUtilsTest can be the next class to run after leftover X5 work.

The method itself belongs with PalmNewsStart; I still need to confirm how it decides the work is idle. In this file I only need the org.junit.After import. PalmNewsStart is probably already imported or in the same package here, but that needs a check. A good test runs an app-launching suite and then a plain suite in one JVM, and shows the second one passes reliably.